On the plant list, tapping a plant's alert badge should open that plant's alerts, and tapping anywhere else on the row should open its processes. Right now the badge never opens the alerts, so a user can't get from a plant to its alerts.

The click listener on listViewLocation chooses what to open by checking the clicked view's id. It opens the alerts section of LeftMenuActivity only when that id is rlMapView; any other tap opens the plant's processes. The badge the adapter hands on is tvAlertCount, so the alerts check probably never matches. The city list has the same problem with txtAlerts, and so does the process list with tvOpenAlerts. I'm aligning all three on tvAlertCount instead of giving each screen its own id, so that a single adapter convention serves every list.

The alerts branch itself, which reads cityName and the location id, doesn't change. I still need to check that the adapter actually passes the badge view to performItemClick. The tests should confirm two things: tapping the badge opens LeftMenuActivity on its alerts section for that plant, and tapping the plain row still opens ProcessesListActivity.